The test comments point to numbered "jobs" such as "Job 5" and "job 9". Those numbers mean nothing to a reader who does not know that list. The comments should say what each test or step is about in plain words, so that they make sense on their own.

Right now the class Javadoc of PairingTest begins with "Job 5:". The comment inside the test, next to the SensorBatteryTimer override of isRunning, calls the battery timer's read "job 9". QrCodeTest opens with "Job 4:", and FlowTestBase calls itself the helpers for "jobs 2 to 5". A reader has to know an outside numbering to follow any of this. I am dropping the prefixes and putting in the plain meaning: the pairing class comment becomes just the description, and "its read (job 9)" becomes "battery read". Everything else in the sentence about the socket closing and the wait forever stays as it is.

This touches only comments, so no behaviour changes and no new test is needed. The tests should still compile and run the same way. JobTestBase, the class FlowTestBase extends, still has "Job" in its name, and other test files probably carry the same prefixes. I should look through them so the wording stays consistent.